In the job status picker's click handler, the local that holds the prior selection is called tmpJobStatusSelected. The name hides its purpose: the adapter uses it to rebind the previously checked row. The name should say what it holds, and it should match the job type picker so both adapters read alike.

When a row is clicked, the handler copies jobStatusSelected into a temporary, sets the new selection, and calls notifyItemChanged on the clicked position. It then uses indexOfFirst over jobStatuses to find the row whose id matches the old selection and rebinds that row too, so its check mark goes away. The "tmp" prefix tells a reader nothing about this role, even though the comment above it explains it. Renaming the local to previousJobStatusSelected makes the code say what the comment says. Nothing else changes: the null check inside the lambda, the -1 case from indexOfFirst, the pos >= 0 guard and the listener call all stay as they are.

SelectJobTypeDialogFragment has the same pattern with tmpJobTypeSelected, so I am renaming it to previousJobTypeSelected at the same time to keep the two adapters parallel. This is only a rename, so no new behaviour needs a test. Existing checks that the old row refreshes, and that nothing extra refreshes when there was no previous selection, should still pass.